The animals game no longer compiles. An animal's environments are now returned as a List<String> rather than a String[], and the challenge code that checks whether a picked environment is correct still expects an array. The challenge needs to keep judging answers exactly as before. At level 1 only the main category counts; at higher levels any of the animal's environments counts.

ChallengeAnimals checks options and answers against the global Game.currentGame.level. At level 1 it compares the animal's category with the option's mnemo, or with the environment name looked up in Environment.environmentNamesByMnemo. Otherwise it loops over question.getSubCategory() and accepts a match on any mnemo or name. The same loop shape appears in three places, and each one stores the result in a String[] local. getSubCategory() now returns a List<String>, so those three assignments no longer type-check.

The smallest fix is to change the local type to List<String> and import java.util.List. The for-each loops then work unchanged. I could convert the list back into an array, or drop the local variable and iterate getSubCategory() directly. Changing only the declared type keeps the matching logic, the debug prints and the Log.d calls untouched. A null list still fails just as a null array did, so the null edge case behaves the same.

A test should build an Animal with several subcategories and check acceptance at level 1 and at a higher level. It should also cover a subcategory list with no entries, which should reject every option above level 1.